Rolling back a task that sits in a countersign (multi-instance) node breaks the flow today. Only the one task is ended, and the other instances of the node stay open beside the new task at the target node. In the integration flow, rolling back one of the two countersign tasks should leave exactly one ready task, back at the "approve" node. Rollback, and the withdraw command that moves the current task the same way, should leave a multi-instance node as a whole, with all its instances and tasks ended.

Today the rollback command deletes the task through the task entity manager with the delete reason, records the activity end for the task's execution, and then calls executeActivity on the target from that same execution. For an ordinary user task that is fine. For a multi-instance node, though, the task's execution is just one instance. When the instances run in parallel it is a concurrent child under the multi-instance root. Moving that child only carries one branch to the target, while the sibling instances and the root stay active. That produces the stray leftover tasks.

When the current activity's behaviour is a MultiInstanceActivityBehavior, I want to work at the level of the multi-instance root rather than the single instance. That root is the concurrent execution's parent, or the execution itself when it is not concurrent. I call destroyScope with the delete reason, then remove the root, reactivate its parent and continue from there into the target. I choose this over deleting each sibling task by hand, because destroyScope already ends the child executions and their tasks consistently. It also keeps the delete reason on the ended work in history, which the class comment promises. Whether destroyScope writes history for every instance still needs a look. The non-multi-instance path stays exactly as it is. The reassignment to the last assignee afterwards is unchanged too.

The withdraw command's javadoc should state that it now moves the whole node when that node is multi-instance. An integration test should complete "approve", see two countersign tasks, roll back the first, and assert that one ready task remains with task definition key "approve".